In the preview bottom sheet, the divider between items in the download list is built with a bare numeric literal for its orientation, and only a comment explains what it means. The orientation should be readable on its own, so later edits don't misread it or break it.

In PreviewDialogFragment, after the download_list RecyclerView gets a LinearLayoutManager, a DividerItemDecoration is created with the activity and the integer 1. A comment says 1 means vertical, to match the default LinearLayoutManager. The behaviour is right, but the literal is a magic number. The comment is the only thing tying it to meaning, and the two can drift apart. DividerItemDecoration has its own named VERTICAL constant for this argument, so I'll pass that and cut the comment down to say the vertical choice matches the layout manager.

I'm using the class's own constant rather than pulling one from LinearLayoutManager or RecyclerView, because it belongs to the constructor being called. The value is probably the same 1, so the rendered divider shouldn't change. Nothing else in the file needs to change. A test, if any, only needs to confirm the list still shows its dividers vertically between rows, using the recycleview_divider drawable.